Reading and writing config files in this class is unreliable. A truncated or corrupt file whose description never ends makes the header reader crash instead of reporting an invalid file. Reading the config data can wrongly report a size mismatch when the data arrives in more than one chunk. Files also stay open whenever reading or writing bails out early or hits an I/O error. The wanted outcome: bad files come back as an invalid-file status, data that is read in pieces is accepted, and every file handle is released on every path.

The header reader opens a BufferedReader on the file, parses the start field and then loops with funcioneja, reading lines until one contains DescFieldEnd. Later it opens a RandomAccessFile on the same file to find the config section and read the data. Both readers are local to the try block. The method has many early returns that report INVALID_FILE or similar statuses, and the IOException catch returns FILE_IO_ERROR. On those paths nothing closes either reader. The buffer reader opens its own RandomAccessFile with the same leak, and the writer's RandomAccessFile stays open if an IOException is thrown partway through writing.

The description loop does not check readLine for null. If the file ends before DescFieldEnd, line.indexOf throws a NullPointerException. That is not an IOException, so the catch misses it and the caller gets a crash instead of a status. I return INVALID_FILE with a header built the same way as the other early returns.

The data-reading loops in both readers set currentBytesRead = num_bytes on each pass, when they should add to it. A read on a RandomAccessFile may return fewer bytes than requested, so any file read in more than one chunk ends with currentBytesRead holding only the last chunk's count. The later check against total_size then fails for a perfectly good file. Changing the assignment to += in both places fixes that. I need to check that the offset and length passed to each read already advance with currentBytesRead, so that the sum matches what is actually in buf.

For the leaks, closing the readers before each return would mean touching a dozen exits and missing one sooner or later. Instead I move the declarations of is and is2rf above the try, start them as null, and close them in a finally through a small helper that takes a Closeable, skips null and ignores IOException from close. The finally also covers the NullPointerException-style escapes. The header reader already calls is.close() before opening is2rf. Closing it again in finally is harmless for a BufferedReader, and I leave that earlier close in place so the text reader is not held open during the binary phase. I probably use a finally with a helper rather than try-with-resources because the project's language level may not allow it. I should confirm that before choosing.

In the writer, I believe the normal path already closes os2rf before setting ret to true, though I should confirm that. So I only add the quiet close in the IOException catch, with os2rf hoisted above the try. If the success path does not close it, a finally would be the better place.

Tests should cover four things. First, a file that has the start field but is cut off before DescFieldEnd: the header reader should return INVALID_FILE and not throw. Second, writing a config and reading it back, both header and buffer, with a payload big enough that the read loop probably takes more than one pass: it should succeed with no size-mismatch error. Third, after a failed read, the file should be deletable or renameable, which shows the handles were released; this matters most on Windows. Fourth, a normal round trip should behave exactly as before.